On the smart service screen, the notice rows are built on the swipeable row view. Their content area does not stretch to the screen's width. Because of that, the row's parts are not laid out the way a user expects. The arrow that reveals a device's details and the history entry that leads to its notice history may not be where a tap reaches them. Each row's content should fill the full row width, with the actions revealed by sliding left. Tapping the arrow should show the device's name and serial, and tapping the history entry should open that device's notice history.

SlideItemView is a HorizontalScrollView. Today its init block only turns off the horizontal scroll bar, so its content is measured at whatever width the row layout asks for. In the notice list the content part of each row is therefore not tied to the view's width. The history entry, v_details, and the arrow, iv_expansion, may sit outside the visible width or be squeezed. The test notes the history entry should be "on the screen's width". I'm fixing this in the view itself, so every slide row gets the fix, rather than hard-coding widths in each row's XML.

In onMeasure I read the width from the incoming spec. I take the first child of the scroll view's single child as the content area and set its layout width to that value, then let super measure. I guard against a non-ViewGroup child and a zero width, since an unspecified or zero measure would otherwise collapse the content. The action area after the content stays reachable by scrolling.

The test should pin down that the fix works through real taps. The existing check only read the shown texts without any tap, which ignores layout. So SmartServiceTest now taps iv_expansion through Screen.tap before reading the texts "Breaker X" and "SN-77". It then taps v_details and expects Screen.follow to land on SmartServiceNotifyHistoryActivity. The record-list test switches from performClick to Screen.tap as well, so both go through the same hit-testing path a user would.